The tests reach the backend through helpers spread across the UI kit (GameKit) and a page test (HomeTest). Their argument order differs: HomeTest.call takes the path before the token. All server-driving helpers should live in one place with the token always first, so every test reads the server the same way. The UI kit should keep only UI work, and each test should keep checking exactly what it checks today.

Right now the sign-in tests read server state with GameKit.data, which returns the object under "data" so they can call getIntValue("today") or getIntValue("coin") on it. They fire actions with GameKit.call, whose result is usually thrown away. For the two earlier days, that means api/signin/clockon runs under a shifted server clock. Other tests use HomeTest.call, which wants the path before the token and hands back the whole response envelope. Both helpers work against the server, not the UI, so I'm moving them into a single server-driving helper with the token first. GameKit.fragment goes to TestHost, beside the other host-level utilities. I'm not adding yet another wrapper inside GameKit, because that would keep server code tied to the UI kit.

The risky part is the mapping. In the new helper, the method that returns the unwrapped "data" object (the old GameKit.data) is named call. The one returning a loose result that callers cast to JSONArray or ignore (the old GameKit.call) is named data. A separate post method returns the full envelope. So I have to match each call site by how its result is used, not by the old name. Swapping them would break the casts or the getIntValue calls. Each test should keep its assertions unchanged: 100 credit, "1天", a today flag of 1, and 1600 coins after the "还没到时间" toast. The clock reset stays in the finally block. If everything still passes, the move didn't change any behaviour.